The preference-writer coroutine lambdas, ListJoinWriter among them, use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the receiver, which is the continuation and which is the resumed result. Readers want names that state each argument's role, with behavior left exactly as it is.

In ListJoinWriter, invoke takes the receiver and continuation as obj and obj2. It casts them to MutablePreferences and Continuation, passes them to create, and runs invokeSuspend with Unit. create builds a new writer from only the continuation and stores obj as preferences. invokeSuspend checks its obj with ResultUtils.throwOnFailure and then writes the names, joined with "|", under RideHistory.logExportedFiles. None of this is wrong. The names just hide what each value is.

I'll rename the parameters to receiver and continuation in invoke, value in create, and result in invokeSuspend. I'll keep the existing casts, the fresh instance per create and the stored preferences as they are, so nothing changes at runtime. The sibling writers (BooleanValueWriter, TrueFlagWriter, LongValueWriter, SecondLongValueWriter, ReportSummaryWriter, OverlayVisibilityTask) share this shape and get the same names for consistency. Because this is purely a rename, existing tests should pass unchanged. A useful check is that invoking twice with different preferences writes the same joined string to each.